The traffic test job28_searchBusRoutes no longer fits the build. BusRouteViewModel is currently excluded from the build because its BusStopFragment depends on BusStopMap, which is not ready yet. The test still needs to check bus route search for keyword "300" without depending on that view model, so that route search stays covered.

Right now job28_searchBusRoutes builds a BusRouteViewModel over a BusRepository, calls getData with a zh-tw, keyword "300" Param, and awaits viewModel.list. BusRouteViewModel is still left out of the build while its BusStopFragment waits on BusStopMap. That means the test and its import break compilation of TrafficTest. Waiting for BusStopMap would block all the other traffic tests. Deleting the test would lose the only check on route search. The simplest option is to call BusRepository().getRoutes with the same Param and assert on what it returns, which is also the layer the view model delegates to.

Going straight to the repository drops the LiveData await. That only works if getRoutes returns the list directly, and I should confirm that. I'll remove the unused BusRouteViewModel import and add a short comment saying why the view model is skipped, so it can come back later. The assertions stay the same: two routes with route_id "300", the direction 0 route ending at 靜宜大學, and every route being a city bus.